The audio and video download steps in AsyncTaskDownloader each copy the target path into a throwaway final local before passing it on. The local adds nothing and clutters the code. The wanted outcome is simpler code with no change in behaviour, as part of a wider lint-style tidy-up.

In the download path, when audioConn is non-null, the code sets result.localAudioPath from getIncompleteAudioFileName(bank). It then copies that value into a final local, newFileName, and passes the local to downloadFile. The video step does the same with result.localPath. Each local is assigned once, used once, and never captured by a closure. The final modifier therefore does no work. The name repeats what the field already says. I pass result.localAudioPath and result.localPath straight to downloadFile. The call order stays the same: audio first, then video only if ok. The fields are set before the call, so nothing can see a different value.

The same cleanup pass touches other files. In DmDownloader, the selectedBank alias goes away and bankId becomes final instead. ServerApiThreadSafe returns the parsed object directly. PhysicalFileKind drops a stray semicolon. DisplayStats uses TAG. There is no new behaviour to pin down. Existing download tests should still pass, with the incomplete paths recorded on the result as before.